The popup attribute-editing widgets keep their state in fields with one-letter names: the date button's dialog, stored time, field name and adapter; the spinner's field name and adapter; the adapter's count of invalid fields. Code and tests read like `button.b`, `spinner.d` and `adapter.a`, which makes the date-picker, feature-type and validity logic hard to follow and easy to get wrong. These fields should have descriptive names that say what they hold, with no change to how editing behaves.

Today the date button holds its picker dialog in `b`, the stored time in `a`, the attribute name in `c` and the edit adapter in `f`. The confirm, cancel and show listeners reach into these directly. The attribute spinner uses `a` for the field name and `d` for the adapter. The adapter tracks invalid fields in an atomic counter named `a`, which `FieldEditText` increments and decrements under a lock. Even the Javadoc has to talk about "button.b" and "spinner.a". The spinner also has a method `a(boolean)` sitting beside the field `a`, so call sites like `parent.spinner.a(false)` next to `parent.spinner.a.equals(...)` are confusing.

I'll rename in place to `pickerDialog`, `date`, `fieldName`, `editAdapter`, `invalidCount` and `invalid`, and turn the spinner's `a(boolean)` into `setInvalid`. I won't add getters around the old names. The listeners and `PopupEditingTest` already use direct field access, so a rename keeps every call site the same shape and adds no surface. `button.d` on the date button stays as it is for now. The logic must not move. The confirm listener still reads the previous time before `setDate` so that `onPopupModified` fires only on a real change. The validity counter still reports false only on 0→1 and true only on the return to 0.

Every reader has to follow: the date listeners, `FeatureTypeChangeListener`, `FeatureTypeSpinnerListener`, `FieldEditText` and the comments that mention the old names. Other users probably exist and still need a search. The test keeps its assertions and changes only the field references: the count of 2 after clearing both fields, the maximum-date toast, the stored visited time and the dialog being dismissed. That shows behaviour is unchanged.